The custom chart views in the app's drawing code are full of throwaway local names such as left1, right1, temp, rectf1, m1Paint, oval3 and maxyyy. These names say nothing about what the values mean, so the layout maths is hard to follow and easy to get wrong when editing. Rename these locals and fields to names that describe their role (an edge, a per-column width or height, an hour, a paint). Nothing should look or behave any differently.

In AlarmCountView's drawing loop, each of the six bars gets its horizontal extent from left1 and right1. Later, under count[i] > 0, a second left1 holds the x position that centres the badge bitmap over bar i, and it also feeds the drawText call for the badge text. The trailing "1" means nothing, and the reused name makes the two computations look related when they are not. Plain left and right describe the values. Each is declared in its own block (the bar section and the count[i] > 0 branch), so nothing is shadowed and nothing clashes.

I am doing a pure rename, not also restructuring the code, for example pulling out a helper for the shared column offset paddingLeft + (rectfPerWidth + rectfJianxiWidth) * i. That offset appears in both places, but factoring it out would mix behaviour-adjacent edits into a cleanup. The arithmetic, the paint colours and the text-size changes from 11 * scale back to 12 * scale all stay exactly as they are. The same approach applies in the sibling views. temp becomes perH or perW according to its axis, rectf1 becomes ringRect, m1Paint becomes arcPaint, the clock's temp becomes hour, and oval3 becomes gradeBlock. In LineView, maxyyy becomes maxY; that value still looks unused and probably needs a separate look.

For each rename I have to catch every use inside its scope, including the drawCircularColor parameter and the m1Paint field declaration. Otherwise the code will not compile. A compile check, plus rendering each view before and after with the same data, should give identical output.